The avatar picker in the user info screen opens PictureSelector with a bare `1` for the selection mode and a bare `188` as the request code. `onActivityResult` then compares against a second, separately typed `188`. These unexplained numbers are hard to read, and the two copies of the request code can drift apart, which would silently break avatar updates. I want both call sites to use the library's own named values for single selection and for the choose request, with the current behaviour kept as is.

Right now `selectHead` configures PictureSelector with `selectionMode(1)` and `forResult(188)`, and `onActivityResult` looks for `requestCode == 188` before reading `obtainMultipleResult`. Even the comment calls 188 "the request code that onActivityResult checks". That shows the coupling lives only in duplicated literals. If someone edits one place and not the other, the result would probably be dropped without any visible error. PictureSelector exposes `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`, and I believe those match 1 and 188. I should confirm this against the library version the project uses, so the behaviour really stays identical. Using the library's constants is better than a private constant in this activity because it documents intent in the library's vocabulary and follows the library's own naming.

The change is small. I import `PictureConfig`, replace the literal in `selectionMode`, and use `CHOOSE_REQUEST` in both `forResult` and the `onActivityResult` check. I also update the comment so it names the constant. Crop, compression and the handling of the first compressed path stay untouched. Other activities might also use 188 with PictureSelector and need a look, but this file's behaviour does not depend on them. A test, or a manual check, should confirm that picking an image still reaches the result branch and updates the avatar. It should also confirm that selection stays single.